The story promotion footer is broken. For a story that passes the validity check, the layout code returns nothing, so the boost button and insights row never appear on valid stories. The component has also fallen out of step with the story model, the promotion controller and the Litho builder it uses, so it no longer builds. I want the footer to show for valid stories that have insights info and stay hidden otherwise. Clicking it should still open insights, the external page-like flow, the ineligibility dialog or the boost flow, with the same logging as before.

In createLayout, the first thing after reading state is a guard on StoryPropsChecker.isValid(mStoryProps2). As written, it returns null when the story is valid. The column, the count row and the promote button are therefore only built for stories that fail validation. Those stories are exactly the ones where the later cast to GraphQLStory and the insights lookup make no sense. The intent is plainly the reverse: bail out on an invalid story, then return null again when the story has no insights info. So the condition needs negating. Nothing after the guard depends on the inverted sense.

The rest of the work is bringing the calls in line with what the surrounding types expose now. On the story, the insights accessor used in createCountRow, createLayout, the state initializer and the click handler becomes getInsightsInfo(). The entity accessor becomes getEntity(), which returns a GraphQLEntity rather than a raw tree. The "Event" type-name check keeps working because it only calls getTypeName() on that entity. The margin on the count column is passed as the int 12, not a float. The promote button's props come from Component.A0G as CommonProps, which uses flexShrink and clickHandler in place of the older setter names. The click still carries true as the promote flag, while the whole-column click passes false. I keep the event id and the argument array unchanged.

The controller side is broader. The insights open becomes openPostInsights. The external-flow check and intent become isBoostedPostLinked and getPageLikeIntent. The flow selector becomes isEventPromotion and the alternate label check becomes isLinkPromotion. The link-suppression check becomes hasPageNode. Logging params come from buildLogParams, and the flow start becomes openBoostPost with getTitleResId. Gatekeeper exposure and the isEnabled check both go through uiHandler, without casts to GatekeeperStore. Events log through insightsLogger, and its analyticsContext replaces the separate logging session. The connection quality read moves to connectionManager. The dialog uses ThemedDialogBuilder. Its negative and dismiss listeners become StoryPromotionClickListener and PromotionDialogDismissListener. I am treating these as renames. Whether each new member really keeps the old semantics, especially hasPageNode against the old suppression test, still needs a look in the controller.

I do not restructure the click logic, even though the insights-visibility check is duplicated between the state initializer and the click path. The branch order stays the same: insights first, then the linked external flow, where a null intent ends the click with no fallback. Next comes the ineligibility dialog, with exposure logged only for error code 1667054, and then the create flow. The label precedence in the dialog also stays: linked first, then the alternate label, then the default. The dismiss listener still gets the same map and flow type as the open event. The neutral button still needs the gatekeeper, a secondary action with non-null text, a non-null AJK(936) link, and the page-node check to pass.

Edge cases to keep in mind: a null story reaching the state initializer fails no later than the getEntity() call, before any hide value is computed. A null insights model in the click path falls through to the else branch as before. mHidePageInsights is unboxed, so it must be set before the insights click runs.

A test should confirm three things: a valid story with insights info now produces a layout, an invalid story returns null, and a valid story without insights returns null. It should also check that the promote click reaches openBoostPost after logging ENTER_FLOW_CLICK with flow "create". The ineligible path should build the dialog with the expected negative label for linked, link-promotion and default stories.